The double-submit test in SaleTest creates a single-thread executor for its coroutine scope and never shuts it down. Each run leaves a live worker thread behind. The test should release that thread once it finishes, and the imports should be put back in order.

The test blocks a fresh single-thread executor with a CountDownLatch so that both submitOrders calls are queued before either launch runs. It then counts down, joins the scope's children, and checks that exactly one order exists. The executor is built inline and wrapped with asCoroutineDispatcher straight into the CoroutineScope, so nothing holds a reference to it. Its non-daemon worker thread is therefore never shut down and lives for the rest of the JVM run. That can keep the test process alive or build up threads across reruns.

I'll bind the dispatcher to a local value, pool, and pass it to CoroutineScope. I'll close it only after joinAll, so no queued work is cut off. Closing the ExecutorCoroutineDispatcher shuts down the underlying executor, so I don't need to keep the raw executor as well. The assertion runs after close because it doesn't depend on the pool. While I'm here I'll move the BASIC_ISO_DATE import into sorted position beside LocalDate.